WalletParamsRepository imports NonNull, Observable, Consumer and Function from short package names (g0, tj2, wj2) that no reader can place. It also drops subscription errors through Functions.d(). It should use the standard androidx and RxJava types, so the code is readable and consistent with the rest of the codebase.

Right now WalletParamsRepository pulls NonNull from g0, Observable from tj2, and Consumer and Function from wj2. The second argument to its subscribe call is Functions.d(). Functions itself already comes from io.reactivex.internal.functions, which suggests the others are the same RxJava types under names that hide what they are. Other classes are being moved the same way. OnlineStatusManager, BaseProtocolPresenter and ProgressFragment now use io.reactivex.Observable, plus Functions.emptyConsumer(), and OnlineStatusManager also uses io.reactivex.functions.Consumer. So I'll point the imports at androidx.annotation.NonNull, io.reactivex.Observable and io.reactivex.functions.Consumer and Function.

Functions.d() at the error slot is probably emptyConsumer. Errors are swallowed now and stay swallowed after the switch. I'm keeping that as it is, not adding error handling, because the change is meant to preserve behaviour. The class bodies shouldn't need edits, as long as the signatures line up. A compile check of WalletParamsRepository covers most of it. A test should show that a successful emission still copies pair.key1 and key2 onto current, and that an error is ignored without crashing.